The webview screen leaves old page-load timers running when a new page starts or the screen closes, so stale timeouts can fire later. Pasting clipboard text into the page also breaks when the text contains quotes, backslashes or line breaks.

Right now onPageStarted assigns a fresh Timer to the timer field and schedules a TimerTask on it, but it never cancels the previous one. Each redirect or navigation therefore leaves an orphaned timer that still fires its task. onDestroy also leaves the timer alone, so a task can run against a finished activity. I'll cancel any existing timer before creating a new one, and cancel it again in onDestroy before hideDialogNow. A null check covers the case where no page has started yet. Cancelling is enough; I don't need to track the tasks separately, because Timer.cancel drops everything scheduled on it.

The clipboard callback builds a JavaScript call by wrapping the raw text in single quotes. An apostrophe, backslash or newline in the text produces a broken script. I'll use JSONObject.quote on the text's toString, which escapes it and supplies its own double quotes, so the manual single quotes go away. I need to check that JSONObject is imported. A test should pass text with apostrophes, double quotes and newlines, and confirm the page receives it unchanged.